The script modules extend a base class and use a context type with opaque names (`b`, `c_2`, `b()`, `c()`, `d()`). Nobody can tell what a module overrides or calls. UnitModule should use the clearly named base class, context and lifecycle methods the other modules now use. It should also import UnitConverter from its current package, so it stays readable and compiles.

UnitModule extends `com.tencent.selritra.easyscript.b`, takes a `c_2` context in its constructor, overrides `b()` to return true, and registers `convertUnit` in `c(ScriptValue)`. The easyscript classes and their methods are getting readable names: `CachedScriptValue`, `ScriptContext`, `isReusable()`, `bindValue()` and `release()`. DocumentModule, StorageModule, ConsoleModule and the other modules are moving to these names in the same pass. If UnitModule keeps the old names, it will no longer override anything and will not compile. UnitConverter also moves from `script.api` to `app.jsbridge`, so the import has to follow.

This is a pure rename and I keep the behaviour the same. `isReusable()` still returns true, and the `convertUnit` callback body stays as it is. The `@Override` annotations will catch any signature I miss. I also need to check whether the `convertUnit` callback calls old-named helpers such as `c_2.B`, the way StorageModule and ConsoleModule did. A test should confirm the module still reports itself as reusable and that scripts can still call `convertUnit` through the converter.